The shared abstract ad listener base class in the `callback` package is named `AdListener2`. The name is unclear and says nothing about its role as the base for ad-event callbacks. It should carry a descriptive name, and every subclass and caller should use that name consistently.

Every ad callback in the app extends one abstract class, `AdListener2`. Its hooks (`loadAd`, `onNativeAdLoaded`, `onDismissed`, `onLoadFailed` and others) do nothing by default. In this helper, `NativeAdDisplayCallback` both extends it and wraps another instance passed in as `callback`. The trailing "2" suggests a second listener and does not say what the type is. That is confusing next to the Google Ads `AdListener` and the project's own `NativeAd2`. A rename is the whole fix. I don't want an alias or a deprecated subclass kept alongside, because two names for one base type would only add to the confusion.

I am renaming the class to `AdCallback` and keeping it in the `callback` package. Behavior does not change, since only the type name moves. The rename has to reach every subclass and import, both Kotlin and Java. That includes anonymous subclasses such as the one in `CamaraSetting`, and the constructor parameter types in `NativeAdCallback` and here. Any file still referring to the old name needs a look, and the build is the real check. No new test is needed beyond compiling and the existing ad flows still firing the same overrides.